A few places in the scanning screen use a pointless temporary variable. The value is stored in a local like `_bitmap` or `tmp` and then returned or assigned straight away. This happens in the method that builds the cropped bitmap from the four corner points, and in the gray, magic-color and black-and-white filter branches. It adds noise, and static analysis flags it as a redundant local. I want these spots simplified so the code reads directly, with no change at all in behaviour or in how bitmaps are handled.

Right now the crop helper scales the four corner points by `yRatio` (and the x ratio), logs them, calls `getScannedBitmap` into a local `_bitmap`, and returns that local. The three filter tasks each check whether `mTransformed` is null. In the else branch they call `getGrayBitmap`, `getMagicColorBitmap` or `getBWBitmap` on `mIntermediateScanBitmap`, put the result in `tmp`, and then copy `tmp` into `mTransformed`. None of these temporaries is used for anything else. There is no recycle, no null check and no comparison between the old and new bitmap. So they are pure indirection.

I'll return the `getScannedBitmap` call directly and assign each filter result straight to `mTransformed`. I'm deliberately keeping the null/else split in the three filter branches. The two arms now look the same, and collapsing them is tempting. But the gray branch carries a comment that the old bitmap is deliberately not recycled because the image view still shows it until the UI thread swaps in the new one. That structure is probably where recycle logic would go if it's revisited, so merging the arms is a separate decision. Keeping that comment beside its branch matters too.

Evaluation order doesn't change. The filter call still runs before the field is written. `saveTempBitmap(transformedFilePath, mTransformed)` still sees the new bitmap. An `OutOfMemoryError` thrown by the filter still leaves `mTransformed` untouched, as before. No other files need changes. There's no new behaviour to test. Existing filter and crop flows should produce the same output, and it's worth a quick check that applying each filter twice still shows and saves the updated image.